The game room user panel no longer compiles: the named arguments used to build `BaseUserRoomDetailFragment.UserRoomDetailPanelUiState` in `GameUsersViewModel` don't line up with the state's constructor. The KTV user detail screen has the same kind of mismatch. The build needs to compile again, and the panel must show the same data as before.

`GameUsersViewModel` builds the panel state with twelve named arguments: `user`, `showModify`, `displayId`, `constellation`, `tags`, `followCount`, `followedCount`, `gift`, `signature`, `showRole`, `closeRelation`, `relation`. `KtvUserDetailViewModel` builds the same kind of state with a different set of names (`isUserLogin`, `following`, `fans`, `gifts`, `isJubao`). The two call sites cannot both match one constructor, which probably explains the compile failure. Both callers agree on the order and meaning of the twelve values. So I'll pass them positionally in that order in both places, rather than guess which set of names is right. I'll also fix the other breakages in the KTV view model at the same time: `buttonList` has no initializer, and the repository calls need to match the current API.

Positional arguments depend only on order, so any parameters that share a type are now easy to swap silently. The follow count and followed count are probably both Int, and `showModify` and `showRole` are probably both Boolean. I still need to compare the constructor's declared order against these values. A test should build the state from a user with distinct follow and follower counts, and different values for the two flags. It should then check that each value lands in the right field.